The shared broadcast receiver base does its Hilt injection through helpers with unclear short names (an application lookup, a component-manager type check, a one-letter accessor), and it calls the entry point's old method name. This makes the reminder receiver hard to read and keeps it tied to code nobody can follow. It should use Hilt's documented API and the entry point's clearer method name, with the same behaviour.

Today `BaseReceiver` uses a double-checked lock on `injected`. It resolves the `Application` with `b1.a_2.c(...)` and tests it against `xe.b_2`. If the test fails it throws the `IllegalArgumentException` about needing an @AndroidEntryPoint Application. Otherwise it calls `t()` on the cast application to get `NotificationReceiverEntryPoint`, then calls `injectReceiver` with `this` cast to `NotificationReceive`. Those helper names are unclear, but the steps match Hilt's own generated receiver code. So I can put the real library calls in their place: `Contexts.getApplication`, an `instanceof GeneratedComponentManager` check, and `generatedComponent()`. I keep the control flow as it is, including the error text, which I only reword in the comment.

The entry point interface now calls its method `injectNotificationReceive`, so this call has to follow that name. Anything else that calls `injectReceiver` still needs a look. The cast to `NotificationReceive` stays, so any other subclass still fails with `ClassCastException`. I leave that as it is. `injected` is still set only after injection returns, so a failed attempt is retried on the next broadcast. A test should pin down three things. A receiver under a Hilt application is injected exactly once across several `onReceive` calls. A plain `Application` throws `IllegalArgumentException` with the application named in the message. `injected` stays false after a failure.